The Pro activity no longer fits the screens and helpers around it. The camera and photo-input screens, the account-deletion dialog and the sign-out path all call back into the activity for things it does not yet provide. Several calls it makes use names and types that have since changed. Shutting down the math detection model assumes an interpreter is always present. The activity needs to build again and answer every callback those screens make, with the bars and toolbar ending up right. Closing the app must not trip over a model interpreter that was never created.

Right now the activity talks to its neighbours through members that have changed. It sets `sourceFragmentTag` on the ad view parent fragment. It calls `handleBack` on the settings fragment. On shutdown it calls `close()` directly on `application.mathDetectionInterpreter`. When it opens the sign-up page it hands the web session state to `ProBillingDialogFragment.restoreState`. The application class now declares the interpreter as a `SafeOrtSession` instead of an `OrtSession`, and it gains an `encodedWebStateData` string. The rest of the activity has to follow those changes.

For the ad view I write the tag into `mNameOfInstantiatingFragment`. `fragId` is nullable at that point, and the new property is probably a non-null string, so I fall back to an empty string rather than force-unwrapping. The existing comment says the source tag is updated even when the ad view is already showing, and I keep that behaviour. The settings branch in back handling keeps storing the visible fragment and simply calls `navigateBack(animate)`. On the sign-up path I pass `WolframAlphaProApplication.instance.encodedWebStateData` to `trackEvent`. The back action reset, the cleared web view state and the kept source id stay as they are.

Shutdown needs more care. The interpreter may never have been created, for example when the model was not profiled or cannot be used, so I reach it with a safe call. `closeSafe` probably suspends, and the surrounding code is plain teardown logic, so I wrap it in `runBlocking`. A coroutine launched from a scope tied to the activity could be cancelled before it finishes, and then the close might never complete. Blocking the main thread briefly during teardown is acceptable here. The existing try/catch that swallows exceptions from the release still covers this call.

The bigger part is the set of callbacks other screens now call. `logout(accountDeleted)` refreshes the Pro subscription through the application and then calls `onProStatusChanged()`. I still need to confirm that `refreshProSubscription` drops the Pro data and keeps the subscription data, as the doc comment will claim. Cancelling the deletion dialog changes nothing. The photo-input callbacks drive the bars through the new base-activity helpers:
- showing the photo input hides the bottom bar;
- restoring or closing it brings back the camera toolbar, and closing also restores `cameraTitle`;
- leaving it closes the current fragment without animation and shows the input and bottom bars.

`disableQueryMode` goes back to `showMainView()` and makes the input bar visible. `stopStatusMonitors` has nothing to stop while the camera shows. `billingFlowStarted` is just a flag that other code sets while the store flow is open.

`mathPhotoInputFragmentListener` looks up the error dialog by the "MathPreviewDialogFragment" tag in the photo input's child fragment manager. As written, it throws if the photo input is absent or the dialog is not attached. Callers should only use it while that dialog is up, and I want to check each call site for that.

A test should pin down several things. Back on the settings screen should route through `navigateBack`. The ad fragment's source name should update even when that fragment is already on top. A null interpreter at shutdown should not throw. `logout` should lead to a Pro status change whether or not the account was deleted. After `exitMathPhotoInput`, both the input bar and the bottom bar should be visible again. After `onMathPhotoInputClosed`, the camera title should be back.